Tests that need a logged-in user currently have no way to create an account on the replacement server. Each such test would have to drive the register screen or repeat the HTTP setup itself. Tests should be able to set up an account directly, with one short call, before they exercise login and paid-feature paths.

TestSupport currently offers server startup, location permission granting and a ten-second wait for a condition. It has nothing that puts a user on the replacement server. Login tests need an existing account, and going through the register activity just to seed one is slow and makes unrelated tests depend on that screen. I will add a static helper, register(userName, password). It POSTs JSON with userName and password to HttpUtils.BASE_URL plus "user/register", the same endpoint the register screen would hit, so the server ends up in the same state. Plain HttpURLConnection is enough here. It avoids pulling in the app's own network layer and its callbacks, which would need looper draining.

The helper opens and closes the input stream so the request really completes. A response with status 400 or above then surfaces as an IOException, which I wrap in UncheckedIOException so callers stay free of checked exceptions. The JSON is built by string concatenation, which is fine for plain test names without quotes. Tests that use the helper should check that a freshly registered user can then log in.